On the after-sales add screen, a person picked on an earlier visit stays selected the next time the screen is opened. That stale id can then be saved against a new record. Each visit should start with no person chosen. The participant add screen has the same problem.

In XbJYAddShouHouActivity, cyrId is a private static String that starts as "". The field comment says outright that a picked id persists across instances until it is overwritten. initView never clears it. So if a user picks someone, leaves, and opens the screen again, the old id is still there. Whatever later reads cyrId, probably the save path, could use a person from an earlier visit. XbJYAddCanYuRenActivity has the same static cyrId, which it writes as Pid on save, so I'm fixing both.

The fuller fix would be to make the field an instance field. But other code may read or write it statically, and I'd need to check that first. The smaller move is to reset cyrId to "" at the start of initView and update the comment to match. One edge case remains: if something sets the static before initView runs, that value is lost. That ordering still needs a look. A test should open the screen, pick a person, reopen it, and check that cyrId is empty.